Tapping a row in the device list flashes it light grey, and 150 ms later the row's colours are restored. If the row has been recycled for another device in that time, or the list has shrunk, the restore uses the colours of the tapped position rather than the device now shown. It can also touch a position the list no longer holds. The row should end up with the colours of whatever item it actually displays.

Today the click listener's delayed Runnable captures the `pos` passed to the bind method, together with the `viewHolder`. When it fires, it resets `device_text` to white and calls `setBGColorViewHolder(viewHolder, pos)`. The view holder is reused as rows scroll, and `mDeviceItemArr` can change in the 150 ms window. So the stale `pos` can paint a recycled row with another item's colours, and it can point past the end of the list. The root cause is that the position belongs to the bind call, not to the view.

I'll store the current position on the `ViewHolder` itself, set on every bind just before `setBGColorViewHolder` runs. The Runnable then reads `viewHolder.pos` when it fires, so a rebind during the delay is picked up automatically. I'll only reapply colours when `viewHolder.pos < mDeviceItemArr.size()`. If not, the row simply stays white until its next bind.

I'm not trying to cancel pending callbacks on rebind. That would mean keeping a Runnable reference per holder, and reading the live position is simpler.

A test should cover two cases. In the first, tap a row, rebind that holder to another position within 150 ms, and check it ends with the new item's colours. In the second, shrink the list before the callback fires and check nothing goes out of bounds.